In the file browser, scrolling a list that mixes folders and files sometimes shows a folder icon next to a plain file. A file row should always show the file icon, whatever row it reuses, so users can tell files from folders reliably.

In FileListAdapter.getView, the icon is set only when getFileType() equals 1, the folder type. No branch handles any other type, so a recycled convertView that last showed a folder keeps icon_folder when it is bound to a file. The fix is an else branch that sets R.drawable.icon_file. I could instead reset the image whenever a row is inflated, but that would miss reused rows, which are exactly where the stale icon comes from. Setting the icon on every bind fixes that. It probably means the file icon from the row layout is no longer the only default, which still needs a look.

The test in SettingsTest builds a FileInfo set to FileInfo.TYPE_FOLDER and a second FileInfo. It gets the view for position 0 and passes it back as convertView for position 1. It then checks through the Robolectric shadow that imageFile's drawable comes from R.drawable.icon_file. This pins the recycling case itself, which is the real bug.